The ringing code in CallService is hard to read. It uses cryptic local names such as rmode, aa and u. It keeps a temporary Uri variable whose only job is to be passed straight to getRingtone. The Javadoc on acquireProximity points to releaseLocks with a bracket syntax that Javadoc does not render as a link. I want this tidied so the code reads clearly and the documentation links correctly. Ringing behaviour must not change: ring in normal mode, vibrate in normal and vibrate modes, stay quiet in silent mode.

Right now the ring setup reads the ringer mode into rmode. If the AudioManager is null it treats the phone as being in normal mode. In normal mode it fetches the default ringtone Uri into a local u, builds the Ringtone from it, sets its audio attributes and plays it, all inside a try that sets ringtone to null on any exception. In any mode other than RINGER_MODE_SILENT it gets the Vibrator. If the device has one, it builds an AudioAttributes named aa and starts the looping CallNotifier.VIBRATION waveform with repeat index 1. It uses VibrationEffect on O and above and the legacy vibrate overload below that.

None of this logic is wrong. The issue is readability and one doc defect. rmode and aa say little at the point of use. The Uri local exists only to be passed on, and it alone keeps the android.net.Uri import alive. The comment on acquireProximity writes [releaseLocks], which is KDoc-style syntax that Javadoc shows as literal text.

I will rename rmode to ringerMode and aa to attributes. I will inline the getDefaultUri call into getRingtone and drop the Uri import, since that local was its only use here. I will change the doc reference to {@link #releaseLocks()} so it links properly.

I am not restructuring the branches or pulling the ringtone and vibrator setup into helpers. That would widen the change for no behavioural gain and make review harder. The conditions stay exactly as they are: equality with RINGER_MODE_NORMAL for sound, inequality with RINGER_MODE_SILENT for vibration. The null-AudioManager fallback and the catch-all that nulls ringtone also stay.

Inlining the Uri keeps the same order of calls, and a null default Uri still reaches getRingtone as before, so the existing null check on ringtone still covers that. I should check that releaseLocks really exists with no parameters, or the link will produce a Javadoc warning. No other files need changes.

Tests should keep pinning the mode matrix. Normal mode rings and vibrates. Vibrate mode only vibrates. Silent mode does neither. A null AudioManager behaves like normal mode. A ringtone failure leaves ringtone null without stopping the vibration.